The application's member injector types its androidInjector parameter as a custom ChildFragmentInjector from an `injection` package. That does not line up with the Dagger Android dispatching injector that the field and the rest of the injection code use. The setter should accept the Dagger type so the injection graph compiles and wires consistently.

ApplicationInjector.injectEventDispatcher takes a GrittyApplication and a ChildFragmentInjector<Object>, and assigns the second argument straight into instance1.androidInjector. The import comes from `injection`. The sibling fragment injectors import ChildFragmentInjector from `injector`, and those are being moved to Dagger's DispatchingAndroidInjector<Object> as well. That `injection` versus `injector` split suggests the custom type is a stray that does not match the real Dagger-provided binding. I'm changing the parameter type and the import to dagger.android.DispatchingAndroidInjector and leaving the body as it is. The assignment stays a plain overwrite with no null check.

I could keep the custom type and add an adapter, but that would mean a second injector type for no gain. The open risk is the androidInjector field in GrittyApplication, which I still need to check: it probably has to be declared as DispatchingAndroidInjector<Object> for the assignment to compile. A simple test should call the setter with a mock dispatcher and assert that the field holds that same instance.